Compose code tells Instagram and Facebook post kinds apart with bare integers: 3 for a reel and 1 for a story. These literals appear in the compose presenter, the story presenter and both compose activities. Readers have to guess what they mean, and a typo would silently select the wrong media validation config. The post-type codes should be named, and that naming should be used consistently.

In the compose presenter, the video validation config for Instagram users or Facebook pages in reels mode comes from VideoConfig.getChannelVideoConfig(channelId, 3). One thing that says what 3 means is a comment in ComposeActivity: "3 marks a reel post, 0 a regular one". The same 3 is compared against network_post_type when editing existing posts, and the story screens pass postType = 1 to ImageConfig and VideoConfig. If one site drifts, validation quietly picks the wrong limits.

I'll replace these literals with named constants, REELS and STORY, on a NetworkPostType holder in compose.data. Here that means importing it and passing NetworkPostType.REELS. The story presenter, ComposeActivity and ComposeStoryActivity change the same way. I'm keeping the values as plain ints rather than using an enum. network_post_type and networkPostType are probably stored and sent as numbers, and config lookups take an int, so an enum would mean conversions everywhere. The values must stay exactly 3 and 1 so behaviour doesn't change. A test should check that reels mode still resolves to the same video config as before, and that a post loaded with network_post_type of 3 still enters reel mode.